Ad requests across the app's screens are built without regard to the user's ad-consent choice, so banners, native ads and interstitials may be requested in a way that ignores whether the user agreed to personalized ads. Every ad request in these activities should respect the user's recorded consent status.

Right now this activity builds every ad request through AdRequestBuilder.build(context). The banner in the adaptive-ad setup at the bottom calls it, and so does the interstitial load that fires from the settings flow. The same helper appears in AddEditContactActivity, ImageVideoFolderActivity, ViewPhotosActivity and Option_MainActivity. I want each request to carry the user's consent choice. The consent library already offers ConsentSDK.getAdRequest(context) for this. I could add consent logic inside AdRequestBuilder instead. But the library's own factory is what it is built to pair with, so I'm swapping the import and each call site to it directly.

The swap is one for one: the context argument stays the same, and the load callbacks, progress dialog handling and banner sizing stay untouched. I also need to check the remaining activities for leftover AdRequestBuilder imports, and whether that class is still used anywhere once they are all converted. A test should confirm that banner and interstitial requests get built without a crash whether consent is granted, denied or unknown, and that a user who declines personalization receives non-personalized requests.